The sssw URL context duplicates the corbaname URL context. It has its own environment handling, its own CNCtx lookup code and its own stubs for unsupported operations. The two can drift apart. The sssw context should reach its server's naming service through the corbaname URL context, so there is one place that resolves these URLs.

corbanameURLContext is package-private with a package-private constructor, so ssswURLContext in the sssw package cannot reuse it. Instead it copies the environment, sets the ORB itself and calls CNCtx.createUsingURL on a corbaname URL it builds. It also repeats getEnvironment, composeName, close and the rejection of unsupported operations. I'll make corbanameURLContext public and its constructor protected. That way ssswURLContext can extend it, pass env to super and resolve the root with super.lookup on the corbaname:iiop URL built from the host and the ORB singleton's port. The sssw-specific lookup, bind and unbind by URL stay in the subclass. I want inheritance here, not a delegate field, because it drops all the shared boilerplate.

The unsupported() message currently says "corbaname URLs are only looked up". That text becomes wrong once sssw contexts, which do bind and unbind, inherit it. So it should become a neutral "not supported by a URL context". One thing still needs a look: whether the corbaname lookup puts the ORB into the environment the way the removed sssw code did when "java.naming.corba.orb" was missing. A test should check that an sssw lookup, bind and unbind still reach the right naming service, and that unsupported operations throw OperationNotSupportedException.